DownTimer cannot be stopped once it is running. A screen that goes away keeps getting onInterval and onFinish callbacks until the countdown runs out, and that can touch views that no longer exist. Callers need a way to stop a running countdown early.

Right now start() creates an anonymous CountDownTimer, calls start() on it, and throws the reference away. Nothing can reach that timer afterwards. It keeps firing onTick into listener.onInterval and then onFinish, even when the owner no longer wants them. Setting the listener to null would stop the callbacks, but the underlying timer would still tick, so that only hides the problem. The fix is to keep the CountDownTimer in a field and add a public cancel() that calls timer.cancel(), with a null guard for when start() was never called.

There is an edge case: calling start() twice replaces the field, and the earlier timer can no longer be cancelled. Cancelling the old one inside start() may be worth doing, but I'm leaving that out of this change. Callers such as activities or fragments probably need to call cancel() in their teardown, and I still need to check them. A test should show that after cancel() no more onInterval or onFinish calls arrive, and that calling cancel() before start() does not throw.